The driving-institute selection screen in the new driver licence flow no longer builds. The shared pieces it relies on have changed their names and parameters: the common screen wrapper, the branch bottom sheet, the sort dropdown, the buttons, the currency text helper, the info box, the view model and the test data. The screen needs to be brought back in line with those components, without changing what the user sees or can do. The "Select driving school" heading still appears only when no title is passed in, and picking a branch still moves the flow on with the institute summary, including its price.

Right now the screen calls its collaborators by names they no longer have. The callbacks object types `onResetIsShowErrorBottomSheet` as a `KFunction<Unit>` bound to `viewModel::onResetIsShowErrorBottomSheet`. The view model's request call passes `guestLicensingAuth`. The common wrapper gets `subTitle`, `showSubTitle`, `commonUiState` and `infoSheetType`. The branch sheet gets `appType`, `showBottomSheet`, `onDismiss`, `getSelectedBranch` and `onClickNext`. The preview fills `filteredList` from a top-level `drivingInstituteResponseTestList`. The view model now takes `licensingAuth` and writes `originalDrivingInstituteList`. The bottom sheet exposes `isVisible`, `onDismissRequest` and `licensingAuth`. The info box takes `alertText`. So this work is mostly realigning call sites, not changing behaviour.

The error reset callback points at `viewModel::resetIsShowErrorBottomSheet` and is typed as a plain `() -> Unit`. A lambda type is what the wrapper's `onResetIsShowErrorBottomSheet` probably expects now, so there is no reason to keep the reflective `KFunction`. For the wrapper, I fold the old subtitle pair into the nullable `titleHeading`. The label string is passed with `takeIf { title.isNullOrEmpty() }`, which keeps the old rule: the heading shows only when there is no title. `state` and `screenType` replace the other two names, and the ModifyLearningPermit versus NewDriverLicense choice stays the same.

In the branch sheet call, `setSelectedValue` takes over from `onClickNext`. It still stores the branch in `selectedInstituteBranch` and then calls `onClickNextButton` with a `DrivingInstituteInfoSummaryModel`. That model's starting-price field is now `price`, still fed from `startFrom?.toString().orEmpty()`. The sort dropdown gets a stray extra leading `Modifier` argument that doesn't belong, so I drop it and keep the one with `defaultMinSize`. It also moves to named `items`, `itemLabel` and `onSelectionChanged`. The enum's string resource property is now `titleRedId`. The name is odd, but it is what the enum exposes, so I use it as is. Writing the chosen sort type into `selectedSortTypeFilter` remains the only thing the selection does.

The smaller helpers shift too. `roundedCornerBackgroundWithBorder` takes `cornerSize`, and `DrivingInstituteImageView` takes `iconId`. `toCurrencyAnnotatedString` no longer accepts `sizeDecimal` or `isBold`, so only `letterSpacing` is passed. The surrounding `title2Bold` at 20.sp still sets the weight and size, but I should check that the decimals render as before. `RtaPrimaryTextButtonWithEndIcon` loses `textStyle` and `iconPadding` and uses `onClicked`. The caption style, the blue colour and the 4.dp icon gap now come from the component's defaults, which needs a visual check. The `PlatformTextStyle` and `pure_blue_color` imports probably become unused.

I also add a small private `DrivingInstructionText` wrapping `GenericInfoBoxComponent(alertText = ...)` with the indicative-prices note. This matches the info box item used elsewhere for the same note. Elsewhere, the bottom sheet file, the info-box lambda, the view model and the payment methods screen all need the same renames against their components. The view model now falls back to `LicensingAuth(null, null)` when the guest auth is null, so passing `extra.guestLicensingAuth` through unchanged is fine.

A test should pin down four things. The heading appears only for a null or empty title. Choosing a branch calls the next-button callback with trade licence and branch name taken from the branch, and package id and `price` taken from the institute. Changing the sort selection updates `selectedSortTypeFilter`. The preview renders with `getDrivingInstituteResponseTestList()` as the original list.